The accessor on MyApplication that returns the stored user id (the member number) is named getUserId_2. The name gives no hint of what it returns or why the "_2" is there. Callers across presenters, fragments, the splash screen and tests should read it under a clear, descriptive name, with no change in behaviour.

MyApplication exposes a static getUserId_2 that returns spUtils.getString("userId"), the saved login id. It is sent as memberNumber in many requests. In NursingRecordsPresenter, loadMyRelatives and loadNursingList each call it when the request is built. The name is unclear. The suffix suggests a second variant, but there is only one value, the persisted one. I am renaming the method to getSavedUserId, because the name should say the value is read from storage. I am leaving its body alone. A wrapper or a deprecated alias would keep the confusing name alive, so I am not adding either.

This is a pure rename, so every caller has to change together. That covers the presenters (nursing, message, me, bill), NursingRecordsFragment's field initializer, BillRecordsFragment's toWx call, SplashActivity's logged-out check, and the comments that mention the old name. LoginTest and SettingsTest also assert on this value. Once renamed, they should still pin down the same behaviour: the member id after a successful login, and an empty string after logout or account cancellation.